The bind and login screens talk to each other through hard-coded request and result numbers (3849, 3850, 3851, 3843) repeated across several classes. A single mismatch silently breaks the bind-then-return flow. These codes should be defined once and shared, so the screens cannot drift apart.

When a bind succeeds, BindActivity calls setResult(3851, null) and finishes. LoginActivity's onActivityResult checks for requestCode 3849 together with resultCode 3851 to show the login form again. LoginFragment starts the bind with 3849 or 3850 and sets 3843 after a login. None of these numbers has a name, so the contract between the screens exists only as matching literals in separate files.

I'm moving them into a nested ActivityCode holder on LoginHelper. The bind screens already go through LoginHelper.startBind, so that is the natural home. I'd rather not put them in BindActivity, because LoginActivity and LoginFragment would then need to reach into it. In BindActivity the only change is replacing 3851 with BIND_RES_CODE and adding the import. Behavior should stay identical as long as each constant keeps its old value. A small test should assert BIND_RES_CODE is 3851, BIND_REQ_CODE1 is 3849, BIND_REQ_CODE2 is 3850 and LOGIN_RES_CODE is 3843. It should also check that a successful bind started with BIND_REQ_CODE1 brings back the login form and the saved account list.